These binding classes use their own public markDirty() method and do not implement the framework's invalidateAll() or setVariable(). As a result, generic code that invalidates a binding or sets its variables by ID cannot reach them. Each binding should honour the standard contract. A binding that has no variables should report that it accepted none.

SpaceDetailsBindingImpl resets dirtyFlags to 0x1 in a method named markDirty(), and the constructor calls it. That name overrides nothing. A caller holding the base binding type and calling invalidateAll() never reaches this reset. The class also has no setVariable(), so a generic setVariable(id, value) call is not answered. I'll rename the method to invalidateAll() with @Override and keep its body. The constructor then calls it, so the initial state stays 0x1 and hasPendingBindings stays true until the first executeBindings. Keeping markDirty() as an alias is not worth it, because it would leave two ways to do the same thing.

This layout declares no variables, so setVariable returns false for every ID. The same rename and stub probably apply to the other Impl classes. Bindings that do have a view model, such as PunchBindingImpl, should instead map BR.viewModel to setViewModel and use the BR constant in notifyPropertyChanged rather than a literal. A test should check that invalidateAll() after executeBindings makes hasPendingBindings true again, and that setVariable with any ID returns false here.